Several Compose screens pass their slot content in a way that does not give Compose real composable content. In the sessions activity flow tabs UI this affects the tab row's indicator and tabs, the pager pages, the list item content, and the large-image and PDF-link cards. The product detail screen's sticky headers and list items have the same problem. These slots should behave as ordinary composable content: the indicator follows the selected tab, tabs and pages show, list rows render, and card bodies appear. The screens should work without changing how they look or how they respond to taps.

Each of these call sites builds an instance of a closure class and hands it straight to a composable slot parameter: `indicator`, `tabs`, pager `content`, `itemContent`, and `OutlinedCard`'s `content`. The class names are long and hard to read, and how they are declared is unclear. A plain object that implements a function type is probably not treated by the Compose compiler as a composable lambda. It would not take part in the composer plumbing that real composable lambdas get, so these slots either fail to compile against the composable function type or misbehave when they run.

The smallest fix that keeps the existing closure classes is to wrap each use in a real lambda written at the call site. Inside the lambda I build the closure with the same captured values as today and invoke it. This keeps the state, listeners and `markwon` wiring the same. I could instead rewrite every closure class as an inline lambda body, but that would move a lot of logic, so I am not doing it. The main thing to get right is each slot's shape. The tab row indicator takes the tab positions and has no receiver. `tabs` and the card content take no arguments. Pager content and lazy `itemContent` carry a receiver scope plus an index, so I forward both `this` and the page or index to the closure. Forwarding the wrong arity or dropping the receiver would break scope-dependent modifiers.

The product detail screen's `stickyHeader` and `items` calls use the same pattern and get the same treatment. Other screens that pass closure objects into composable slots probably need a look too. A UI test should check several things: the tab row shows one tab per entry in `tabData`; tapping a tab moves the pager and the indicator; list items render for the current page; and the image and PDF cards show their content and still call `onImageClicked` and `onPdfClicked`.